Two client behaviours have no test covering them. After a password change, the client should keep the new password in its own settings as well as on the server, or the next auto-login may use the old one. On the friend-choice screen used to give an item, pressing OK when a new message has arrived should open and read that message. Both need tests that fail if they break.

The password-change test already checks that the server record holds "newpw" and that the nickname reached both the server and AppConfig.nickname. It never checks AppConfig.password, so the client could keep the old password and the test would still pass. I add that one assertion next to the nickname check. The gift test, giveAnItemToAFriend, goes straight from the bag menu to the friend choice and gives the item. It never tries the other job OK has on that screen, which is to read a message when one is unread.

So before the real gift, I open the inventory, pick bag option 2 and wait for FriendSelectCanvas. Then I have the friend send "谢谢" through FriendsTest.message and wait for the unread count with FriendsTest.waitForUnread, using those helpers rather than writing the message plumbing again. OK should open MessageCanvas showing the text. Back should lead to FriendListCanvas, and back again to PetGameCanvas. The test then runs the normal gift from the start, which shows that the detour does not break the later flow.